ConditionalAction and its sibling callback holders are still typed against the unclear ga.a_2 and ga.c_2 interfaces. Kotlin callers such as ComposeHelpers cannot pass ordinary lambdas to them directly. These classes should use the standard Kotlin function types so they work with normal Kotlin lambdas and read clearly.

ConditionalAction implements ga.a_2 and holds an enabledAction of type ga.a_2 and a disabledAction of type ga.c_2. On invoke it runs exactly one of them: enabledAction when enabled is true, otherwise disabledAction with items. From how they are used, ga.a_2 is probably a zero-argument callback and ga.c_2 a one-argument callback. I am replacing them with kotlin.jvm.functions.Function0 and Function1, which line up with that arity. That lets ComposeHelpers drop the ga imports, and ThemeContentWrapper and DualModeContent drop their fully qualified ga types, and take plain Kotlin lambdas. I am not wrapping or adapting the old interfaces, because that would keep both type families alive.

Only the declared types change here. The fields, the constructor parameter order and the invoke behaviour stay as they are. Every site that constructs ConditionalAction, and anything that still casts to ga.a_2, needs a look so that no call site is left behind. A test should check that only enabledAction runs when enabled is true, and that when it is false items reaches disabledAction once.